SatelliteUtils.inflateStream is supposed to decompress one deflated block of a known compressed size from a stream. Right now it can read past the end of that block and eat bytes that belong to whatever comes next in the file, such as the next zip entry. Callers that go on reading from the same stream then start in the wrong place. After inflating a block, the stream should sit exactly at the first byte after it. That way, consecutive entries, such as model files unpacked from an archive, can be read one after another.

In inflateStream the loop keeps going while the decoder is neither finished nor needs a dictionary, and while totalBytesRead is below compressedSize. On each pass it calls fileInputStream.read(buffer) with the full 2048-byte buffer. The loop condition only stops it from starting another read. It does not limit how much a single read takes. When the block's tail is shorter than the buffer, or the whole block is, the last read pulls in bytes from past the block. The inflater ignores them, but they are gone from the stream. The caller's next read then begins somewhere inside the following data.

The fix is to cap each read at Math.min(buffer.length, compressedSize - totalBytesRead), so the loop can never go past compressedSize. Other options would be mark/reset, wrapping the stream, or working out from the Inflater's remaining count how far to seek back. Those depend on the stream supporting them and add moving parts. Bounding the read length keeps the loop as it is and works on a plain FileInputStream. The existing check for a negative read result still reports a stream that ends early. The decompressed-size accounting does not change.

The test should build a real deflated block with Deflater, write it to a file followed by trailing bytes, and call inflateStream with the exact compressed size and content length. Then it should assert two things: the inflated bytes equal the original, and reading the rest of the stream returns exactly the trailing text. The block is far smaller than the buffer, which is the case that fails today. I will probably also look at the callers that read consecutive entries, to confirm they depend on this positioning.